The scroll listener that loads the next page of transactions names its scroll callback parameters i, i1, i2 and i3. The only way to tell which one is the vertical offset is a comment. Readers should be able to see what each value means from its name alone.

Right now onScrollChange in TransactionScrollListener takes four opaque ints. The bottom-of-sheet check compares i1 against the child's measured height minus the NestedScrollView's measured height. A comment has to explain that i1 is the new scroll y. I plan to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follows the order NestedScrollView.OnScrollChangeListener passes them in. Then the condition reads as scrollY against that difference and the explanatory line in the comment can go. I keep the worked 1800 minus 600 example because it still clarifies the arithmetic.

This is a pure rename. Java ignores parameter names for overriding, so no callers or other files need touching. The comparison, the page-loading body and firstVisiblePosition handling stay exactly as they are. The exact-equality check is left for a separate look. No new test is needed. Existing tests around paging, if any, should pass unchanged.